The patient-info screen prefills its blood pressure fields from BaseApplication statics named deviceToken and appSecret. Those fields actually hold the latest high and low readings. The misleading names make the prefill hard to read and easy to break, so the fields should be renamed to say what they hold, with no change in behaviour.

Right now EntryPatInfoActivity fills highPressureInput from BaseApplication.deviceToken and lowPressureInput from BaseApplication.appSecret, with an empty string when the value is empty. HomeFragment writes the newest bHigh and bLow readings into those same statics, both when it loads the health list and when a reading event arrives. So the names describe credentials, but the fields carry blood pressure. The same mismatch runs through the class: sessionKey holds the located city, userName holds the session token, and featureEnabled records whether a stored password flag is true. I'm renaming all of these to latestHighPressure, latestLowPressure, locationCity, token and hasPassword instead of adding comments, because a comment does nothing for every caller that still reads a wrong name.

This is a pure rename. Every reader and writer has to move together: BaseFromActivity's prefill, HomeFragment, UserSession's logout reset, VerifiedActivity's token URL, isLoggedIn and getCertificationStatus, and the test helpers. StandInRule resets the statics by string name through reflection, so a missed name there only fails at run time, not at compile time. Those name lists need to match the new fields exactly. A test should check that the pressure inputs prefill from the latest readings and come up empty when nothing has been recorded yet.